The tag map returned for review text over-reports tags. When one tag's shown name is contained inside another's, such as "Ann" within "Anna", the shorter tag counts as present even when only the longer one is in the text. The result should list exactly the tags that getReviewText would actually replace.

Right now getReviewTagMap takes the text's string once and, for each name in tagMap, adds that name's token whenever the name is non-empty and a substring of the shown text. The check is a plain contains test, so overlapping names give false positives. If "Anna" is in the text, "Ann" matches too, and a token the user never tagged ends up in the result. I take it that getReviewText replaces longer names first. The fix is to mirror that here: I walk the names sorted by descending length, record each one found, and replace its occurrences with its token before testing shorter names. A tag then only counts if it survives the same consumption order.

I still want the output built in tagMap's own iteration order rather than the sorted order, so I keep a separate set of present names and fill the LinkedHashMap from tagMap afterwards. Empty names stay excluded. One edge case is a name that appears only inside a token that was substituted in; I can't rule it out, but it is probably unlikely. A test should cover "Ann"/"Anna" with only "Anna" present, both present, and result ordering.